HTTPS interception hands each browser CONNECT to the TLS listener and records the real target host by port for the certificate lookup. Several connections arrive at once, and the shared record should stay consistent under concurrent use. Certificate issuing should also be able to report failure to its caller.

CertificateKeyManager keeps a public static HashMap, portAliases, from port to host name. Going by the listener's description, ConnectHandler probably writes to it on one thread while the TLS handshake reads it on another, once per connection. A plain HashMap gives no guarantees under that kind of concurrent put and get. I wrap it with Collections.synchronizedMap and declare the field as Map. That keeps the same get and put calls for every user, and I don't need to bring in a concurrent map class. Any caller that walks the map would still need to hold the map's lock, so call sites should get a look.

issueSiteCertificate builds certificates through key and signer APIs that throw checked exceptions. I declare it throws Exception so failures reach the caller and are not swallowed inside it. Its callers then have to handle or rethrow. A test should run parallel CONNECTs to different hosts and check that each handshake gets a certificate for its own host.